Every ImageCacheController creates two new single-thread executors of its own, and nothing ever shuts them down. Opening many images or screens leaks threads that pile up over time. Controllers should share a fixed, bounded set of background threads instead.

Today each ImageCacheController builds its own visibleDispatcher and wholeDispatcher, each from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Each instance therefore gets two threads of its own once both dispatchers have run work. Nothing I can point to closes those dispatchers, so every controller that gets created and dropped probably leaves its threads parked for the life of the process. I could add an explicit close() tied to the controller's lifecycle. But that means finding every owner and every teardown path, and a missed call still leaks. Moving both dispatchers into the private companion object, as VISIBLE_DISPATCHER and WHOLE_DISPATCHER, caps the total at two threads however many controllers exist.

The trade-off is that work from different controllers now queues on the same single thread. A slow whole-image decode in one controller delays whole-image decodes in others. Visible and whole work still stay on separate threads. Because the dispatchers are shared, nothing may ever close them, so I need to check that no code closes visibleDispatcher or wholeDispatcher. Those two fields remain instance properties, so code that uses them needs no change. A test should create several controllers and confirm the thread count stays fixed.